The adapter that writes the products variable for the change-shopping-list-items mutation still declares its read and write methods with short, unclear parameter types. Its writer call to emit the field key uses an unclear method name as well. The other GraphQL adapters in this package are moving to the readable Apollo JSON reader, JSON writer and custom-scalar-adapters types. This one should match them, so that its signatures are understandable and consistent with its siblings. Behaviour must not change. Reading still always fails, and writing still emits "products" followed by the list of cart items.

Right now ProductsAdapter's a, b and write methods take Bb.g_2, Bb.f_2 and xb.o_2 for the writer, the reader and the custom scalar adapters. write calls writer.U1("products") before handing the product list to CartItemInputAdapter through the list wrapper from xb.d_2. b checks that its arguments are not null and then always throws "Input type used in output position", because this adapter only serializes operation variables. The sibling adapters, such as ChangeItemTypenameAdapter, ChangeShoppinglistItemsAdapter, IdInputAdapter and InputFieldAdapter, are switching to Apollo's JsonWriter, JsonReader and CustomScalarAdapters. They also use name in place of U1 and selectName in place of E1. This file should follow the same mapping.

I'll import the three Apollo types and retype all three methods. I'll replace U1 with name, since it plays the same key-emitting role in every sibling. The interface is still referred to as xb.b_2, and the list helpers are still xb.d_2, so I'm leaving those alone. Renaming them is a separate step, and the siblings keep them too. For the overrides to compile, the interface's method signatures probably need the same parameter types. That still needs a look, along with whether xb.d_2's list adapter now accepts JsonWriter. The list wrapping with the false flag stays exactly as it is.

This adapter never reads, so I add no selectName loop. A test should serialize a ChangeShoppinglistItemsMutation whose products list is either empty or populated. It should assert that the output is a "products" key followed by a JSON array of the cart items. A second test should check that b still throws IllegalStateException with the same message.